In the multiple-order list, tapping a row or its checkbox while not in manage mode still records that row as selected. Selection should only change while manage mode is on. Otherwise stale or hidden selections pile up and can affect later batch actions.

Right now both the checkbox's onCheckedChanged listener and the row click on R.id.ll_item write straight into mSparseArray. The checkbox listener stores isChecked for the position. The row click flips whatever is stored and then pushes that value to the box. Neither listener looks at mIsManageMode, so outside manage mode a stray tap still changes the selection state. The adapter already tracks the mode, so the simplest fix is an early return at the top of each listener when mIsManageMode is false. I'd rather gate at the source than clear the array whenever the mode changes, because gating also stops checkbox state changes from writing to the array while the mode is off.

One thing needs a look. If something calls setChecked programmatically while manage mode is off, the listener will now ignore it. That is probably what we want, but it should be confirmed. A test should check that, with manage mode off, clicking a row or a checkbox leaves mSparseArray unchanged. With manage mode on, toggling should still add or flip the entry for that position.